The class that turns plain numbers into density-independent sizes is named getErrorThrowable. That name says nothing about sizes and points readers toward error handling. It is used widely: button width bounds in KineticButtonDefaults, icon sizes, layout breakpoints, the composition local for dp values, and px-to-dp helpers. Anyone reading size code has to already know what the class really does. The class should carry a name that says it represents Dp values, and every call site and import should use that name. Behaviour must not change.

Inside KineticButtonDefaults, each size branch builds a Constructor from a text style, spacing values taken from KineticTheme, an icon size, and a minWidth and maxWidth pair. Both widths come from getErrorThrowable.BuiltInFictitiousFunctionClassFactory called on an integer: 72 and 216, 96 and 288, 120 and 360, 144 and 432, 168 and 504. The comment above the first pair says these bounds are plain numbers, not theme spacing, and that the 1:3 ratio must hold. So the call is clearly the number-to-dp conversion. The other call sites confirm it. dpLocal is typed over the class, the Carousel compares a width against 840 with its findIgnoreUnknownProperties, and pxToDp divides pixels by density before passing the result through it. The class is a Dp value type, and its name hides that.

The fix is a straight rename of the class to Dp. I keep its member names (BuiltInFictitiousFunctionClassFactory, accessgetALLcp, findIgnoreUnknownProperties) exactly as they are. Renaming those as well would be tempting, but it would spread into many more call sites and raise questions about overloads. For example, the factory takes both ints like 72 and floats like 48f and 24f, and I'm not sure whether that is one method or two. Renaming the type alone makes the intent readable and leaves call shapes alone. I also prefer this to a typealias or a new wrapper class. Either would leave two names for one thing, and the old misleading one would stay in use.

What else has to change: every reference in Kotlin and Java, and every import of o.getErrorThrowable, which becomes o.Dp. That includes generic arguments like FilteredKeyListMultimap<getErrorThrowable> in the dpLocal declaration, and comments that name the class, such as the one in ManageGoalsLoadingItemKt. The class file itself needs renaming inside package o. Dp is a short, common name, so I need to check that nothing else in package o, or in any file that imports from it, already declares or imports another Dp, for instance a Compose unit type. If one does, the imports would clash or resolve to the wrong type. Java callers like SizeDefaults refer to the type by its simple name and need the same import update. Since the type is a JVM class, any reflection or serialization keyed on its name also needs a look.

Edge cases are few because the numbers don't change. In KineticButtonDefaults every pair still keeps its 1:3 ratio, and the Constructor argument order stays the same, with minWidth before maxWidth and null trailing. The Carousel threshold stays < 0 against 840. The ratio comment stays true as written.

For tests, I'd pin down that each button size still reports the same min and max widths as before the rename, and that the 1:3 relationship holds for every size. A compile of the whole project is the main check, because any missed reference or import fails the build. A quick check that pxToDp still returns this / density for a known density, and that dpLocal still defaults to zero, would catch an import resolving to the wrong Dp.